When the start-delivery screen opens for a delivery that already has delivery details, it shows the saved method (for example self-delivery or in-store pickup) but tapping the row under it does nothing. The time picker or pickup-address input only works after the user picks the method again from the selection dialog. Opening a saved delivery should let the user adjust its time or address straight away. The screen's selection dialogs should also keep working with the shared selection dialog's current callback.

In `StartDeliveryActivity` the click handler on `deliveryTypeSelectRl` returns early when `currentDeliveryType` is null. It then branches on that string, for example against "自行配送", to open a time picker or another input. The only place that assigns `currentDeliveryType` is the delivery-type dialog's callback. When the activity is opened with passed-in data, it fills `peiSongDetailBean` into the views: the type label, the title and content (such as "提货地址" and `fetch_place`), the cost sum and the remark. An existing comment says this path sets only an int type and never the string. So the row stays dead until the user picks a type again.

My fix is to set `currentDeliveryType` from `mBinding.deliveryTypeTv.getText()` just after the branches that fill the type-specific title and content, and before the cost and remark. I could instead map the int type to its label a second time. Reading the label the prefill has just written keeps one source of truth, and it matches what the dialog callback stores, because that callback also writes the chosen text into `deliveryTypeTv`. Once this is in, the comment above the null check is wrong, so I delete it. The null guard stays for a fresh screen. If the saved type yields an empty or unfamiliar label, the string is non-null but matches no branch, so a tap still does nothing and nothing breaks.

Separately, the three `CommonSelecteDialog` call sites here (store, courier and delivery type) are built with `OnSelectedListener` and override `selected(String, int)`. The dialog's callback is now `DialogCallback` with `scrollCallback(String, int)`, so each site has to move to that interface. Their bodies stay the same: they still index `storeListBeans`, the employee list, or the fixed type list by position. Other users of the dialog elsewhere in the project probably need the same rename and still need a look.

A test should open a delivery whose details already include a method, tap `delivery_type_select_rl` without touching the type dialog, and expect the matching picker or address input to appear. The fresh-start path also needs coverage: assign a courier, choose "到店自提" on the wheel, enter a pickup address and a remark, and start the delivery. The reopened detail should then show those values, which also confirms that the renamed dialog callbacks still deliver the selection.